DispatchTask has several unused local variables, each assigned an empty map from Collections, in the two constructors that set caseId 6 and 9 and in the matching branches of the run switch. They are dead code that only adds noise and raw-type warnings, and the Collections import exists only for them. They should be cleaned out without changing any behaviour.

The constructor for a SurfaceProcessor (caseId 6) declares `Map map = Collections.EMPTY_MAP` and never reads it. So does the constructor for a DualSurfaceProcessor (caseId 9). In run, cases 6 and 9 declare `map` and `map2` the same way, between pulling the DynamicRange out of `argument` and the Completer out of `extra`, and never use them either. None of these are passed anywhere or stored in a field. They are leftovers: raw-typed, warning-producing, and misleading to someone reading the dispatch logic, who might think a map matters to renderer initialisation. I'm deleting them outright. Typing them properly or turning them into fields would keep meaningless state around.

With these four declarations gone, nothing else in the file should reference `Collections`, so the import goes as well. I still need to confirm that no other case uses it. I'm keeping `java.util.Map`, because the import list suggests it is probably used elsewhere in the class. I'll check by compiling. The fields `caseId`, `receiver`, `argument` and `extra` stay as they are, and so do the calls to `renderer.init`. Existing tests for cases 6 and 9 are enough to pin this down: the renderer is initialised with the given dynamic range and the completer is resolved. No new test is needed for a change that only removes dead code.